Settings has a "Home list filter" where the user can choose to show all items, only items in stock, or only items matching chosen tags, categories and locations. The choice is saved, but the home screen ignores it and keeps listing every item, so the setting does nothing visible. The home list should honour the saved filter as soon as the user comes back from Settings. Switching back to "all" should restore the full list. The tests should check what the home list actually shows, not only what is stored in preferences.

Right now `ListTop.loadItems` always fills the list from `itemManager.queryNotMarked(EntryRecord2.columnNames, ItemRepository.sortOrders[sortOrder])`. `PrefFilter` writes `key_main_filter_mode`, `key_main_filter_tag`, `key_main_filter_cat` and `key_main_filter_loc`, but nothing in `ListTop` reads them. The existing test `homeListFilterStoresModeAndTags` only checks the filter screen and the stored preferences, and its comment admits the home list shows all items anyway. The cause is simply that nothing connects the saved setting to the query.

I don't want to write a second, ad hoc query. The search screen already turns a `SearchData` into a cursor through `EntrySearch.setSearch(labelStore, ...)` and `itemManager.searchWithParams(...)`. So I'll build a `SearchData` in the method where `ListTop` already reads `sort_order`, `marker_link_to_label` and `key_auto_qty_update`. I keep it in a new `homeFilter` field, which stays null for mode 0. In `loadItems`, a null filter keeps the current `queryNotMarked` path unchanged. Otherwise the code goes through `EntrySearch` with the same sort order. Reusing the search path means tag, category and location matching behave the same way they do in search.

Mode 1 means in stock, so I set `selectionQtyFrom` to "1". Mode 2 copies the three stored id strings into `selectionTag`, `selectionCat` and `selectionLoc`. An empty string should mean "any", which is probably how the search screen treats it. I call `clearSelection()` first so no default criteria slip in. Because the filter block returns early when the mode is 0, it has to sit at the very end of that preference-reading method, or later settings would be skipped. One thing still needs a look: whether `searchWithParams` excludes marked entries the way `queryNotMarked` does. If it doesn't, filtered and unfiltered lists would differ in more than the filter.

This only helps if the preferences are re-read when the user returns from Settings. I believe that happens on resume, because `sortOrder` already picks up changes that way. The test has to drive exactly that: open Settings from the existing home activity, save, then pause and resume `home` with an `Instrumentation`. That needs an `openSettings(ListTop)` overload, so the flow reuses the same home screen instead of starting a new one.

For the test, I'll replace the storage-only check with one that looks at what is listed. It creates a tag "Red" and the categories "Tools" and "Spare". It adds Hammer (qty 3, Tools, Red), Nails (qty 0, Spare, Red) and Rope (qty 2, Tools, no tag), and sets `main_display_type` to 3 so the list holds items sorted by title. The helpers are `item(...)`, built on `EntryData`, `insertEntry` and `addListItem`, and `listed(home)`, which reads ids from `itemAdapter`. "In stock" must give Hammer and Rope, which shows that zero quantity is excluded. Tag Red plus category Tools must give only Hammer, which proves the criteria are combined and not OR-ed. "All" must give all three again, which shows the filter is dropped when the mode goes back to 0.

The dialog row indices depend on how `PrefFilter` orders its choices. So the test also asserts that `key_main_filter_tag` and `key_main_filter_cat` hold the Red and Tools ids. That way a wrong row fails on the preference check rather than showing up as a confusing list mismatch. I'll also assert that the filter activity is finishing after Save, so the test knows control really returned home.